The shared debug flag in LogUtils is misspelled "isTset", and so is its setter. Every caller in the apps and the ad controller has to repeat the typo. It should read as "isTest" throughout, so the flag is easy to find and hard to misuse. Behaviour should not change.

Today LogUtils holds a public static boolean isTset and a setter setIsTset. The flag gates every log call under the "GSDK" tag. BatApplication sets the field directly when the publisher equals "DEBUG", then reads it to choose test id 999 and AdConfig debug mode. GameApplication sets it from the debug_mode manifest value, picks version 999, passes it into the SDK options and logs it. AdController.setTest forwards to the setter. There is no logic fault here, only a misspelled name that has spread to every caller.

I am renaming the field to isTest and the setter to setIsTest, and every reference has to move with them, or the build breaks. That covers BatApplication's three uses, GameApplication, AdController and the LogUtils Javadoc. I am not keeping a deprecated alias with the old name, because the field is a plain public static and a second copy could drift out of step. Other modules probably reference the old name too, so I need to search the whole project for "isTset". A compile is the main check. A small test could confirm that setIsTest(true) turns logging on and false turns it off.